In the BLE message handling for the repeater's network query replies, the local variables holding the parsed remote address and the parsed repeater name have generic names that say nothing about their contents. Readers have to trace each one to its callback to learn what it means. I want these to read clearly at a glance, with no change at all in behaviour.

Two branches of the received-packet handler build a value and pass it to `networkQueryCallback`. The first starts with a six-byte array of zeros, replaces it with bytes 2 through 7 when the packet is at least 8 bytes long, and passes it to `pronavRemoteAddrReceivedCallback`. That variable is called `byteArray`. The second is null by default, becomes the UTF-8 decoding of everything after the first two bytes when the packet is longer than 3 bytes, is logged with `PnaDebug.log_d`, and is passed to `pronavNameReceivedCallback`. That variable is called `str`. Both names only describe the type, while the callbacks and the comments already make clear that one holds the remote address and the other holds the name. So I am renaming them to `remoteAddress` and `name`.

This is a pure rename inside each block. Both variables are local to their branch, so nothing outside has to change. I still need to check that `name` does not shadow a field or another local in the enclosing method. The logic stays exactly as it is: the `>= 8` and `> 3` bounds, the zero-filled default, the null default, the log call and the callback order. A dedicated test isn't really needed. Any existing tests for these two packet types should pass unchanged, including the case of a short packet giving six zeros and the case of a packet of 3 or fewer bytes giving a null name.